The loan calculation screen fires a calculation request, and shows loading placeholders, on every single step of either seek bar, including programmatic ones. Dragging a bar floods the calculator with requests and makes the skeletons flicker. The request should go out only once the user has stopped moving the bars for a short while (about two seconds). The result area also still shows the old "can / cannot take a loan" verdict. It should instead show the average amount needed and a sentence saying how much must be added for the chosen amount and days, with a zero case and a negative case. When no result comes back, it should hide these views rather than leave stale values.

Right now both seek bar listeners stamp `lastUpdateTime` and then launch `requestCalculation()` in `lifecycleScope`. That function calls `loadSkeleton()` and `onCalculate` straight away. The listeners ignore `fromUser`, so each progress tick, whether from the user or from code, turns into a full request with skeletons. The observer on `calculatedLoanDetails` resets `lastUpdateTime` to -1 and hides the skeletons. It then branches on `ableToHaveLoan` to set a balance, a reduce or increment text, a child image, a background drawable through the deprecated `setBackgroundDrawable`, and the "can" or "can not" strings.

The fix for the flood is to wait before asking. I give `requestCalculation()` the job of launching a delayed block, `LoanSkeletonDelayCoroutine`, in `lifecycleScope`. The listeners then call `requestCalculation()` directly instead of wrapping it in their own launch. The block probably waits out the quiet period and then compares `lastUpdateTime` with the stamp it started from. If a newer change has happened since, it drops out. If not, it calls `loadSkeleton()` and `onCalculate` with the current `loanAmount` and `dayAmount`. I could keep a `Job` field and cancel it on each change, or push the progress into a flow and debounce it. Both are reasonable. I'm choosing a separate block so the delay logic sits on its own and can be exercised without the seek bar plumbing. The cost is that `loanAmount`, `dayAmount`, `onCalculate`, `lastUpdateTime` and `loadSkeleton()` lose their `private` modifier so the block can read and drive them. That wider surface is a trade-off I accept for now.

For the result, the detail model now carries `averageAmountNeeded`, `amountMustAdd` and `addAmountStatus`, and the old verdict UI goes away. The balance view shows the average amount needed in currency format. The description picks one of three strings by status. The zero string gets the loan amount and day count. The negative string gets the loan amount twice and then the day count, which matches that string's placeholders. The default string gets the amount, the days and `amountMustAdd` in currency. The observer now has to accept a null result: it hides the description and balance views and returns. On a real result it shows them again. With the drawable swaps gone, the `ContextCompat` import goes too.

There are some edge cases. The observer still resets `lastUpdateTime` to -1 before anything else, so a null delivery also ends the pending state. A block that is still waiting when a result arrives should not treat -1 as a reason to fire again, which is worth checking in the block's comparison. `averageAmountNeeded` and `amountMustAdd` are nullable. If they really are null, the currency call yields null and the formatted text would contain it. I still need to look at what the domain layer guarantees there. `loadSkeleton()` still reveals the result area only on first use, so hiding two views on a null result does not collapse the whole area.

Beyond this class, the model has to expose the new fields and `CalculatedAmountStatus`. The strings for the three description variants must exist with matching argument counts. `hide` and `show` extensions are needed. The caller that sets `onCalculate` and posts to `calculatedLoanDetails` has to be able to post null.

A test should pin down the following. Several rapid progress changes inside the quiet window lead to exactly one `onCalculate` call, and that call carries the final amount and days. No skeleton appears before the window passes. A change after a delivered result triggers a fresh request. Each status value produces its own string with the right arguments. A null delivery leaves both views hidden.